The picker launcher refers to the listener type, its return type, the null checks and the activity start through short names whose meaning is unclear, such as `l_2`, `s.j`, `i.e` and `w.b.a.b.a.b`. Anyone wiring up a callback cannot tell from the signature what to implement. The launcher and its callers should use the standard Kotlin and Anko names instead, with the same behaviour.

Today `start` null-checks `fileType` and the listener through `i.e`, launches `PickerActivity` through `w.b.a.b.a.b` with an empty `s.d_2` array, and only then stores the type, the limit and the listener in static fields. The listener is typed `l_2<? super List<FileItem>, j>`, and nothing in that tells a reader it is a one-argument function returning unit. I'll switch to `Function1<? super List<FileItem>, Unit>`, `Intrinsics.checkNotNullParameter` and `AnkoInternals.internalStartActivity` with an empty `Pair[]`. That is a straight renaming to the conventional types and adds no wrapper of its own, so the call sites read as ordinary Kotlin lambdas. The launch-then-assign order and the comment about it stay as they are, and so does the overwrite-on-each-request behaviour of the static fields.

Because the public `listener` field and the `start` parameter change type, every implementor has to move with them. `ReportImagesUpdater` and similar classes must implement `Function1` and override `invoke` rather than `e`, and return `Unit.INSTANCE`. Other callers of `start` probably need the same conversion and still need a look. A test should pin down three things. After `start`, `fileType`, `maxCount` and `listener` hold the passed values. A second call replaces the first call's values. A null `fileType` or listener is still rejected, and the failure names `fileType` or `listener`.